The view-binding classes and adapters look up their child views through `R.ViewIds.*`, but Android generates view ids under `R.id`. The project probably fails to compile wherever these references appear. Every view-id reference should resolve to the standard `R.id` constants, so the bindings build and find their views as before.

In `FragmentBaseTitleVBinding.bind`, the `missingId` block assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The order is `error_empty_layout`, `lay_content`, `nav_title_bar`, `view_content`, `view_gradient_divider`. The first null result breaks out with that id still in `id`, so the error names the earliest missing view. The generated `R` class exposes view ids under `id`, so `R.ViewIds` probably does not resolve. I'll point each lookup at `R.id` with the same field names. That keeps the lookup order and the break-on-first-missing behaviour exactly as they are. I won't add a compatibility class named `ViewIds`, because it would duplicate the generated constants and could drift from them.

The same wrong prefix shows up in many other bindings and in `TopicChildChannelAdapter.convert`, so all of them move to `R.id` together. I should still search the project for any remaining `R.ViewIds`. A build that compiles cleanly is the real check. A bind test that omits one view should report that view's resource name.